The data-binding classes, starting with ChainLocationsBinding, refer to the binding library through unclear names: the component type `e_2` and the helper class `f_2` with its overloaded method `a`. A reader can't tell which call returns the default component and which one inflates the layout. These classes should use the library's proper names, so the inflate paths read clearly and match the real library API.

ChainLocationsBinding takes an `android.databinding.e_2` as its binding component. Its no-component `inflate(LayoutInflater)` gets the default through `f_2.a()`. The two-argument `inflate` calls `f_2.a(inflater, R.layout.activity_chain_locations, null, false, bindingComponent)` and casts the result. Both `a` overloads hide their roles. I'm mapping `e_2` to `DataBindingComponent`, the zero-argument `f_2.a()` to `DataBindingUtil.getDefaultComponent()`, and the five-argument `a` to `DataBindingUtil.inflate`. I'll rename the import, the constructor parameter type and both inflate methods in this class.

The arguments stay exactly as they are. That means no parent, `attachToRoot` false, and the same layout id, so the caller still attaches the root view itself. The existing comment about that still holds. The cast only works if activity_chain_locations produces this binding type.

Renaming just this file would be inconsistent, because the autocomplete, campaign and web-view bindings use the same names. I'll rename those together. Some of them use fully qualified `android.databinding.f_2` references instead of an import. One comment in ListItemAutocompleteRestaurantBinding still mentions `f_2.a()` and probably needs updating too.

For tests, a compile check is the main pin. It should confirm that every generated binding subclass calls these constructors with the renamed `DataBindingComponent` type. A smoke test that inflates ChainLocationsBinding and finds a non-null `recyclerView` would confirm the inflate path still works.